The application class is full of bare numbers passed to Android APIs: the shared-preferences mode, the process-importance check used to decide whether the app is in the foreground, the audio stream for the notification sounds, and the flags used to look up the package version. Readers cannot tell what `0`, `100`, `3` or `16384` mean without looking them up, and these spots are easy to get wrong during later edits. Please make these calls readable and self-explanatory. Nothing about how the app behaves at runtime should change.

The class calls several framework APIs with raw integer literals. Every `getSharedPreferences` call, for both the "briritra" and "emotion" files, passes `0` as the mode. The foreground check compares `appProcess.importance == 100` for the "com.briritra.app" process. `sendNotifyRing` and `reciveNotifyRing` call `setAudioStreamType(3)`. The version lookup calls `getPackageInfo(packageName, 16384)`. All of these work, but the intent is hidden. Someone reading the foreground check has to know that 100 is the foreground importance level. Someone reading the ring methods has to know that 3 is the music stream.

The need is readability and maintainability, not a bug fix. Each literal has a named framework constant with the same value. `Context.MODE_PRIVATE` is 0. `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` is 100. `AudioManager.STREAM_MUSIC` is 3. `PackageManager.GET_CONFIGURATIONS` is 16384. Because these are compile-time constants, swapping them in yields identical bytecode values. That is exactly the guarantee I want.

I deliberately map each number to the constant with the same value rather than to what the code "probably meant". The version lookup only reads `versionName`, so a flag of 0 would arguably be enough. The ring methods could also move to `AudioAttributes` instead of the deprecated `setAudioStreamType`. Either choice would be a behavioural or API-level change, and would need its own justification and testing, including a check of the minimum SDK for the attributes API. Keeping the values identical means this change can be reviewed purely by confirming each constant's value. For the same reason I leave the surrounding logic alone, including the ordering of `clear()` and `putString` in `exitApp` and the emotion-preferences rebuild.

The only new import needed is `android.media.AudioManager`. `Context` is already in use as a parameter type. `PackageManager` is already referenced through `PackageManager.NameNotFoundException`, and `ActivityManager` through `ActivityManager.RunningAppProcessInfo`. So those resolve without further imports. Other classes in the project probably call `getSharedPreferences` with `0` or use similar literals too. That is worth a look, but only this class needs to change for the request as stated.

There are few edge cases, because values are preserved. The one that matters most is preferences. The file names "briritra" and "emotion" stay the same and the mode stays private, so existing users keep their stored `userID` and other keys after an upgrade. Nothing gets silently reset. The foreground check still uses strict equality against the same importance level, so processes reporting other importance values are treated exactly as before. The ring methods still use the same stream, so they keep honouring the media volume the user has set.

A test should pin down that nothing moved. A simple unit test can assert that each named constant equals the literal it replaces (0, 100, 3, 16384). That guards against someone later picking a different constant by mistake. Beyond that, an instrumentation check should confirm two things. First, a value written through `editSharedate` is still read back by `getSharedate` from the same "briritra" file after the change. Second, the version-string method still returns the installed `versionName`. Manually, the send and receive sounds should still follow the media volume slider.